The dependency-injection factory for `ViewModelFactory` and the fragment and activity member injectors declare their types with unclear short names such as `h0_2`, `d_2` and `a_2`. That makes the signatures hard to read. It also makes it hard to check them against the code that calls them. Two unrelated `a_2` types even meet in the same files.

These classes should use the standard AndroidX and Dagger/javax types for view models, factories, providers and member injectors, so the wiring is readable and interoperates cleanly. Their behaviour must stay exactly as it is.

`ViewModelFactory_Factory` implements `d_2<ViewModelFactory>` and holds an `a_2` over a map from `Class<? extends h0_2>` to `a_2<BaseViewModel<?>>`. It has a `create` method that wraps that provider. It also has a `newInstance` method that builds a `ViewModelFactory` directly from a map the caller already holds. Its doc comment says the map is fetched afresh on every `get()`.

The problem is only in the type names. Judging by how they are used, `d_2` acts as a Dagger factory, `k7.a_2` as a provider, and `h0_2` as the AndroidX view model base. In the injector classes, `a7.a_2` plays the members-injector role while `k7.a_2` is the provider. Because of that clash the provider has to be written fully qualified throughout the injectors.

I am renaming these to `androidx.lifecycle.ViewModel`, `dagger.internal.Factory` and `javax.inject.Provider` here. In the injectors I am using `dagger.MembersInjector` and `Provider`. I prefer this to keeping the short names and adding comments or import aliases. Only the real types let these classes sit naturally beside other Dagger-aware code. It also removes the need for qualified names.

The edge case is type compatibility. `ViewModelFactory`'s constructor has to accept `Map<Class<? extends ViewModel>, Provider<BaseViewModel<?>>>`, or `newInstance` will not compile. The module that builds the view-model map and the component code that calls these `create` methods probably need the same renaming, and I still need to check them.

No logic moves, so the providers are still passed in and stored the same way. A test should check that `ViewModelFactory_Factory.create` with a `Provider` returns a factory whose `get()` builds a `ViewModelFactory`. It should also check that each injector's `create` still returns a working `MembersInjector`.